Kotlin callers, such as the home screen, can open a simple message dialog with named arguments. There is no equally easy way to open the standard template dialog when they need to build the dialog's body themselves. They have to call the full positional template API instead. Kotlin code needs a named-argument way to show such a dialog, where the caller builds the content and decides whether Back closes it.

The file already extends DialogHelper with showMessageDialog. That helper returns null when isStateValid() fails. Otherwise it delegates to showTemplateDialog and then applies setCancelable(cancelable) to the dialog it gets back. showTemplateDialog takes a long positional list: title styling, content, autoDismiss, cancelOnTouchOutside, the close button, positive and negative text and clicks, negative background and colour, onDismiss, and a final trailing argument. HomeFragment now imports a custom-dialog helper from this package, so it needs one that takes a content builder from ViewGroup to View.

I mirror showMessageDialog rather than adding a new overload inside DialogHelper. Callers get defaults and named parameters, and the state check and cancelable handling stay consistent. Back closes the dialog only when cancelable is true, and setCancelable is applied after creation because the template call has no parameter for it. I pass null for the trailing template argument, as I assume the message variant does; that needs a check. A test should confirm three things: null is returned when the state is invalid, the content lambda receives the container, and cancelable reaches the dialog.